Submitting a search from the app's search box opens the shop screen, but no search happens. The screen only looks for the query under its own extra, while a system search submission carries it elsewhere. The typed query should drive the product listing so that search works.

Right now ShopActivity sets mQuery only from intent.getStringExtra(EXTRA_QUERY). That covers navigation from inside the app, which probably goes through newIntent. When the user submits from a search widget, though, the system builds an intent with action Intent.ACTION_SEARCH and puts the text under SearchManager.QUERY. So mQuery ends up null and the unfiltered listing loads. I'll branch on the action. For ACTION_SEARCH I read SearchManager.QUERY, and otherwise I keep reading EXTRA_QUERY, so existing callers behave exactly as before. I prefer this to rewriting the query into EXTRA_QUERY somewhere upstream, because the system delivers the intent straight here and there is no in-app step that could do that rewrite.

This only works if the activity is declared searchable in the manifest, with an intent filter for ACTION_SEARCH and searchable metadata, so that needs a look. If the activity is single-top, onNewIntent probably needs the same handling. A test should launch with ACTION_SEARCH plus SearchManager.QUERY and assert that mQuery gets that value. A second test should check that a plain intent with EXTRA_QUERY still works.